The Room data-access code in the db package refers to Room and SQLite types through short, unclear names like B, t, c_2 and f_2, and calls methods like a(), c(), m() and e(). That makes the delete-all-shipping-methods statement and its siblings hard to read. The same behaviour is wanted, written against Room's readable public API names.

ShippingMethodDeleteAll extends androidx.room.B, takes an androidx.room.t in its constructor, and overrides c() to return "DELETE FROM ShippingMethod". Because there is no WHERE clause, running it wipes every ShippingMethod row. From how the DAOs use these classes, B is probably Room's shared prepared statement, t the database, and c() the query factory. Nobody can tell that from the names alone. I want to switch to SharedSQLiteStatement, RoomDatabase and createQuery(), which is what those names most likely map to. The query string and the owner field stay exactly as they are, so behaviour should not change. The leftover "// androidx.room.B" override comment is harmless but stale.

This one class cannot change alone. The DAOs that build and acquire these statements must move to the same names at the same time, or the build breaks: RoomImageDao, TransactionDaoImpl, DeleteTransactionsStatement, DeleteTransactionStatement and probably ShippingMethodDao2. I still need to check that ShippingMethodDao2 passes a RoomDatabase. A test should pin down that deleteAll on the shipping DAO empties the table and leaves other tables untouched.